The callback interface that reports an account switch is named TimeoutCallbacks, yet it has nothing to do with timeouts. Its only method, onServiceSwitched, tells the host activity which service (account) the user picked. The misleading name confuses readers and should match what the interface does.

In ServiceSwitchItemListener, picking a different service clears that service's data through ManageUserHelper.clearServiceData, then refreshes the account email. It then casts holder.activity.getParent() to TimeoutCallbacks and calls onServiceSwitched with the chosen id. The interface's own doc comment says it carries the account switch from the popup, so the name is simply wrong. I am renaming it to AccountSwitchCallbacks and keeping onServiceSwitched(long) exactly as it is. Adding a second interface and deprecating the old one is not worth it, because the only implementers are inside the app.

This file just needs the new import and the new type in the cast. MetroTabActivity and ManageAccountActivity implement the interface, so their imports and implements clauses change too. I should also search for any other implementer or cast to the old name. Behaviour does not change, so a successful compile is the real check. The existing risk stays: the cast throws if the parent activity does not implement the interface.